The client photo loader passes a raw numeric resource ID for both the Glide placeholder and error images. That number goes stale whenever resources are regenerated, so the wrong image or a crash can appear. Both image-load paths should reference the client photo placeholder drawable by name.

In ImageLoadTask, both branches of run build a Glide request: one loads directUrl and the other loads imageUrl. Each passes the literal 2131230986 to placeholder and to error before loading into fragment.photoView. That integer is a generated resource ID. Its value is only fixed for one build. Adding, removing or renaming any drawable can shift it, and then the integer points at some other resource or at nothing. So this is a maintenance problem as well as a runtime one.

The fix is to import the app's R class and use R.drawable.ic_client_photo_placeholder in all four places. That lets aapt resolve the ID at build time. I should confirm that this drawable exists and is the image the literal currently points to. A named constant inside this class would still hold a stale number, so the R reference is the right choice. A test should check that a failed load shows the placeholder drawable in photoView on both branches.